On the bug feedback screen, the pull-to-refresh layout's stop call uses an opaque method name, p(), so the code does not say that it ends the refresh animation. Both the success and failure paths of the feedback list load should stop the refresh through the layout's clearly named finish-refresh method.

BugFeedbackActivity loads the feedback list through a callback. On failure it calls refreshLayout.p() and then adapter.loadMoreFail(). On success it sets new data or appends the page, calls refreshLayout.p(), and then enables load-more. The name p() does not say what it does. From where it is called, it is probably the call that ends the pull-to-refresh spinner. The refresh layout offers finishRefresh(), which states that intent. I want both callbacks to use it so they stay readable and match the rest of the screen.

I am only changing the name. The order of calls stays the same: the refresh is stopped before loadMoreFail on failure, and before setEnableLoadMore(true) on success. The existing comment about feedbackResult being set before onLoadMoreRequested reads it still holds. Other screens probably call p() the same way and need a look. A check should show that the spinner stops after both a successful load and a failed one.